Card attribute rows read from the provider lose which card group they came from. Once rows for several cards are gathered together, the caller can't tell which card each row belongs to. Whole-number values also always come back as Long, even when they fit in an int. Consumers that compare or cast them as Integer mishandle them. Each row should carry its card's group, and small whole numbers should come back as Integer.

Right now getCardAttributes walks the cursor and builds one map per row, keyed by column name. Integer columns are stored as cursor.getLong, floats as getDouble, and the cursor is closed in a finally block. Nothing in a row says which card group it came from. The caller knows the group id at the call site, but that id is gone once the row lists are merged. I'll take the group id as a new parameter and put it into every row under a public constant key. That way consumers read it by a shared name instead of a literal string. The cost is that a real column with the same name would be overwritten. I'll note that, but the name seems unlikely to clash.

For integers, I'll narrow the value to an int only when casting it back loses nothing (number == (int) number). Otherwise it stays a Long, so large values such as timestamps keep their full width. Consumers doing instanceof Number checks or Number.intValue should still work either way. All callers need updating to pass the group id, and each one needs a look to see which id it has. A test should cover a row with a small integer, a row with a value past the int range, and the group id appearing on every row. It should also check that a null cursor still yields an empty list.